On API 26 and newer, DeviceIdUtils fetches the serial number and IMEI through unclear helpers on a material appbar class, a_2.k() and a_2.l(...), instead of the platform APIs. It also imports CommonUtils from an old package. The device ID code should be easy to read and should follow the shared utilities package.

In DeviceIdUtils, the Build.VERSION.SDK_INT >= 26 branches call a_2.k() for the serial and a_2.l(mTelephonyMgr) for the IMEI. a_2 is imported from com.google.android.material.appbar. That name tells a reader nothing, and it ties device identification to an unrelated UI library. The platform gives direct calls at that API level: Build.getSerial() and TelephonyManager.getImei(). I'll call those in place and drop the a_2 import. The fallbacks stay as they are: Build.SERIAL and getDeviceId() below 26, inside the existing try blocks.

Both new calls can throw SecurityException if the app lacks phone-state permission. The surrounding try should already handle that, but I'll check how it recovers. CommonUtils moves to app.util in many files, so the import here changes from common.CommonUtils to match. I still need to check that the com.bumptech.glide.e_2 import is still used. A test should pin down that the serial and IMEI paths return the platform values on 26+ and fall back below that.